In the success popup shown after a VIP purchase in AddVipFragment, a local flag is called `isGoldCoins`, but it is true for special or subscription products, not gold coins. The name misleads anyone reading or changing this branch, so it should say what it actually checks.

In the success popup logic, the code sets `isGoldCoins` from `skuModel.ifSpecial || skuModel.ifSubScribe`. When that is true, it relabels the OK button with `coupon_bottom_dialog_layout_tv3` and hides the cancel button. The comment just above already says this branch is for special or subscription products. The variable name disagrees with both the comment and the condition, which makes the code look like it is about coins. That invites a wrong edit later, for example someone adding a coin-related check here.

I want a pure rename to something that mirrors the condition, such as `isSpecialOrSubscription`. The condition and the button handling stay exactly as they are. The variable is local and used only in the `if` that follows, so nothing else in the file or project needs to change. There is no behavior change, so no new test is needed. Any existing popup test for special, subscription and ordinary SKUs should still pass as-is.